The game logic still serializes requests and catches parse failures through the `com.google.c.a` classes (`MessageSerializer`, `InvalidProtocolException`). The generated message classes, such as the ones in `commonStage.nano`, are moving to the standard `com.google.protobuf.nano` runtime. The game manager needs to follow, so it compiles and behaves the same against that runtime. The three places affected are sending switch-game requests (10133), querying the current game (10134), and handling the switch-game push. A push that fails to parse should still be caught and logged, and it should not crash the room.

GameManager imports `MessageSerializer` and `InvalidProtocolException` from `com.google.c.a`. It calls `MessageSerializer.toByteArray` on the request before `ODCSChannel.Send` for commands 10133 and 10134. In the push handler it wraps `SwitchGamePush.parseFrom(vBuff)` in a try block that catches only `InvalidProtocolException`. The generated messages now extend `com.google.protobuf.nano.MessageNano`, and their `parseFrom` declares `InvalidProtocolBufferNanoException`. SwitchGameRsp and StageKickReq already do this, and SwitchGamePush probably does as well. Once that is true, the old catch clause no longer matches the checked exception that `parseFrom` throws, so the file will not compile until the exception type is updated.

The fix is a direct swap. `MessageNano.toByteArray` replaces `MessageSerializer.toByteArray`, and `InvalidProtocolBufferNanoException` replaces `InvalidProtocolException` in both the catch clause and the comment explaining what is caught. I could widen the catch to IOException or Exception, but that would hide other failures. The comment says only the parse exception is caught and that `ODRoom.getIODRoom()` is expected to be non-null, so I keep the catch narrow. The log message already reads "InvalidProtocolBufferNanoException 10980", so it stays unchanged.

Other callers need the same treatment. AnchorLiveHelper and ODTopWealthSeatLogic use `MessageSerializer`, `ProtoNanoUtil` and `ProtoParseException`, and they are moving to the nano runtime too. I still need to check for any remaining `com.google.c.a` imports elsewhere. A test should encode a `SwitchGamePush` with the new runtime and feed it to the push handler, and check that observers are notified as before. A second test should feed malformed bytes and check that the handler logs the error and returns without throwing. A third should confirm that the bytes built for 10133 and 10134 round-trip through `parseFrom`.